When editing a job, picking a currency for the CV price changes the label on screen, but the save request does not carry that choice. Either the payment term's currency or no currency is sent instead. The saved job should keep the currency the user picked for the CV price.

Today the country/currency picker handler in NewSellerJobManagerDetailsActivity writes the symbol into tvCvCurrencyCode when referralFeeFixedCode is set. It then calls selectedCountry.getCurrencyId() and throws the result away, so the pick is never kept. At save time the request builder sends cvPriceCurrencyId only when selectedPaymentTermsDto is non-null, and it takes the value from that term. The user's explicit choice is lost. The fix is to keep the id in a new int field next to the other currency codes, the way presentSalaryCurrencyCode already works. The save should prefer that field and fall back to the term's currency.

I treat 0 as "nothing picked", since int fields default to 0. That assumes no real currency has id 0, which probably holds but is worth checking. With nothing picked, the request behaves as it does today. The test opens job 801, picks currency 39 / "USD" on tv_cv_currency_code and submits. It asserts that saveJob_v3 carries cvPriceCurrencyId 39 and that the stored atsJobs row has cvPriceCurrencySymbol "USD".